In the QihooSDK class, the code that reports role data, opens the quit dialog and handles the quit and payment callbacks is full of roundabout constructs. Numbers are turned into strings through throwaway StringBuilders, a callback field is copied into a local alias before use, and JSONObject variables are declared on one line and assigned on the next. This makes the code harder to read and review. The code should be rewritten in plain idiomatic Java, with exactly the same behaviour.

When role data is uploaded and the network is available, the method builds roleEnum, scene_id, acc_amount and vip_level by appending a single value to a new StringBuilder and calling toString. For one appended value that gives the same text as String.valueOf, so I can switch to String.valueOf for each one. I still need to check the return types of getDataType, getServerID, getMoneyNum and getVipLv. If one of them is a char[], both forms would pick a char[] overload and give the same text, though that is unlikely for these getters. If one returns a null object, both forms probably yield "null", so Matrix.statEvent gets the same arguments either way.

In the quit path, the local IDispatcherCallback mQuitCallBack only copies the mQuitCallback field. Its name differs from the field only by letter case, which invites confusion, so I can pass mQuitCallback straight to Matrix.invokeActivity. In the quit callback's onFinished and in the payment callback, jsonRes is declared separately from its assignment. I can make it a single declaration inside the try block. As far as the visible code shows, jsonRes is used only there, but I still need to check that nothing after the try refers to it before I narrow its scope. I considered pulling the repeated JSON parsing into a shared helper, but it occurs only twice and each caller reads a different key. That would change more structure than this cleanup needs.

The parsing logic and its defaults stay the same. optInt("which", -1) still leads to finishing the activity for any value other than 0, and optInt("error_code") still treats a missing key as success. A test should check that the strings passed to Matrix.statEvent are unchanged for typical numeric values, and that the quit and payment callbacks behave the same for valid, missing-key and malformed JSON.